The protobuf message classes, AisDataVariableType among them, wrap every call to newBuilder().mergeFrom(...) in an explicit cast to Builder before buildParsed(). That happens in the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom. The casts add noise and draw redundant-cast warnings. They also make the code look as if the builder's type were uncertain. I want these parse methods to read as direct chains that do exactly what they do now. I want the same tidy-up across the other message classes, so the code is consistent and warnings don't bury real problems.

Every static parseFrom overload in AisDataVariableType does the same thing. It creates a builder with newBuilder(), merges the input into it, casts the result to Builder and calls buildParsed(). The cast only helps if mergeFrom returns a supertype such as an abstract builder. In this generated style the message's own Builder probably overrides the mergeFrom variants with a covariant Builder return type, so the cast does nothing. A comment elsewhere in the project notes that one overload "already returns Builder, so no cast is needed", which points the same way. I still need to confirm that each variant used here has a Builder-returning override: ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus CodedInputStream. If one of them only resolves to an inherited method returning a base builder type, dropping its cast breaks compilation.

I'd rather remove the casts than suppress the warnings. Suppressing keeps the misleading shape and hides future real casts. Regenerating the classes isn't something I want to depend on for a cleanup this small. Behaviour can't change: a cast that always succeeds has no runtime effect. The checked exceptions declared by each method stay the same.

The same pattern exists in DataAccess, which also has redundant descriptor casts in getValueDescriptor and getDescriptor, and in Eventmonitor, so I'll apply it there as well. The code compiling cleanly is the main check. A round-trip test that serializes an AisDataVariableType and parses it back through each parseFrom overload should confirm the result is equal to the original.